The goods-info fragment still calls the old JSON-parsing and permission-result helpers. The shared JSON and permission utilities now use different method names, so this screen has to follow them. Uploaded images must still appear in the photo list, and permission results must still reach the fragment.

Today the upload success callback turns the server's data string into an ImageEntity through JsonUtils.parseObject and hands it to photoAdapter.addPhoto. onRequestPermissionsResult calls super and then PermissionUtil.handleResult, passing this because the fragment is also the PermissionCallback. The shared utilities are being renamed across the app. JsonUtils exposes fromJson, and PermissionUtil's result entry point becomes onRequestPermissionsResult. GoodsInfoTwoFragment, MainActivity and FansActivity move the same way, so this fragment would stop compiling if left behind. I only switch the two call sites to the new names, keep the arguments as they are, and do not wrap the calls locally.

One edge is worth a look. fromJson returns null for null or empty text, so an empty data string would pass null into addPhoto. I should check whether the adapter tolerates that. A test should check two things. A successful upload with a valid image JSON adds exactly one photo. A granted or denied permission result still reaches the fragment's onGranted or onDenied.